The check for whether a pending track's countdown has reached the configured "IRCTC_UpdateTime", which decides when the delete button appears, is written out three times: in the two pending-track screens and in the pending-tracks list adapter. The copies can drift apart. The screens and the list should share one definition so the delete option always appears under the same rule everywhere.

Today PendingTrackView, PendingTrackViewNu and PendingTracksAdapter each have a private reachedUpdateTime. Each one parses the given time and the stored "IRCTC_UpdateTime" with its own local parseTimeToMillis, returns true when the time is at or below the stored value, and returns false if either side fails to parse. The screens call it once when the server's time text is first shown and again on every countdown tick. The adapter does the same per row. The comments already treat all three as the same rule. Still, PendingTrackViewNu's parser names its fields hours and minutes, while PendingTrackView's names them minutes and seconds. The arithmetic has the same shape, but this is exactly how copies start to diverge.

I will keep the adapter's version as the single one. I make it public static and pass prefs in as a MoneyPrefs argument, because a static method cannot read the adapter's field. Then I delete the two activity copies and point their call sites at it, with a matching import. I considered a separate utility class, but the adapter's copy is already the one the list depends on, so exposing it is the smaller move. A static method can only call a static parseTimeToMillis, so I still need to check that the adapter's parser is static. I also need to check that the prefs field in each activity is a MoneyPrefs. The activities' own parseTimeToMillis probably stays where other code in them uses it. A test should confirm three things: a time equal to the stored value returns true, a larger time returns false, and an unparseable time or missing setting returns false.